When photos are removed in the company page's photo preview and the user comes back, the wrong server slots get deleted. The code assumes the removed photos were always the last ones, so removing the first or a middle photo deletes trailing photos instead. Only the photos the user actually removed should be deleted on the server. Separately, photos taken with the camera are registered under a MIME type that is not the standard JPEG type.

Today the result handler for request code 666 compares the size of the returned SELECTED_PHOTOS list with the size of images. It then calls presenter.delete for the highest p_o − p_n indices, counting down from p_o. That only works if the user trimmed photos off the end. If the user drops the first photo out of five, slot 5 is deleted on the server and the removed photo stays. I will keep the outer p_n < p_o check and loop i from p_o down to 1. For each slot, I check whether images.get(i − 1) is still in the returned list, and call presenter.delete(i, mobile) only when it is missing. Going from the highest slot down keeps the lower slot numbers valid while earlier deletes run, which is the same ordering the code already relied on.

The test should remove a photo from the middle and assert that exactly that slot is deleted. Duplicate paths in images would confuse the contains check, but they are probably not expected.

In the camera path, the MIME type passed to MediaStore changes from "image/jpg" to the standard "image/jpeg".